Several binding adapter objects each keep their own private copy of the same small helpers. These are the dp-to-pixel conversion, the mapping from an alignment name to a horizontal gravity, the mapping from a size name such as "small", "large" or "xlarge" to an sp value, and the code that shows an icon-font placeholder and sets its content description. The core binding adapter already has equivalents of the first three. The copies have started to drift; "rtl" is one alignment name they disagree on. Each helper should have one shared implementation, so that every screen aligns, sizes and labels things the same way.

In this adapter object, several helpers are private. `dp` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `gravityOf` maps "center"/"centre" to `CENTER_HORIZONTAL`, "right"/"end" to `END`, and anything else to `START`. The text-size adapter parses the size name inline: a number is used as-is, a name starting with "xlarge", "large" or "small" shifts the base by +4, +2 or -2, and anything else is the base. `setTextIconFromString` and `setTextTypeface` both set `view.text` to `CoreIconView.placeholderFor(iconName)`, or "" when the name is blank, and then set `contentDescription`. The coupon and testimonial adapters carry the same `dp` again, and they and the todo adapter carry the same placeholder lines.

`CoreBindingAdapter` already has private `dp`, `gravityOf` and `spFromName`. So the problem is duplication, and the copies have already diverged. The core `gravityOf` also treats "rtl" as `END`, but the local one sends "rtl" to `START`. Any layout in this module that passes "rtl" is probably aligned differently from one that goes through the core adapter. My plan is to make those three core helpers `internal` and call them from here, and to drop the local copies. I don't want to widen them to public. They are implementation details of the binding layer, and `internal` keeps them out of the wider API. It only works if these adapters compile in the same module as `CoreBindingAdapter`, and I still need to confirm that for each caller, including the coupon and testimonial adapters.

The placeholder logic doesn't belong in `CoreBindingAdapter`. It is about icon views, so a single `CoreIconView.showPlaceholder(view, iconName)` that sets both the text and the content description fits better there. I'll replace the two-line pairs in this file and in the coupon, testimonial and todo adapters with that call. The todo adapter's private `showIcon` then becomes redundant and goes. The order of the two assignments differs between callers today, but the final state of the view doesn't depend on it.

Edge cases to check. A null size name returns `base` in the core `spFromName`, which matches the old `?: ""` path. A blank or whitespace-only name probably falls through to `base` too, but I need to read the rest of the core `when` to be sure it uses `startsWith` the same way. The doc comment there says suffixes like "largeContent" are ignored, which is consistent with that. Numeric strings still win first. The "rtl" alignment change is a real behaviour change for `setLinearParentTextIndent`, `setTextIndent`, `setTextIndentLogin` and `setViewGravity`. I think it is the wanted one, because it makes this module agree with the core adapter. For `setMapIconStyle` and the button background, the `dp` values are unchanged; only where the conversion lives moves.

While I'm in `CoreBindingAdapter`, its private `roundRect` duplicates what `setRoundCornerViewWithBorder` already does. So `setButtonStyle` and `setRoundButtonStyle` can delegate to that function and `roundRect` can go. I need to check that `setRoundCornerViewWithBorder` treats a null fill as transparent and applies `alphaFactor` the way `withAlphaFactor` did. Otherwise the button backgrounds would shift. The now-unused `TypedValue` imports in the coupon and testimonial adapters should go as well. This file still uses `TypedValue` for `setTextSize`, so that import stays.

For tests, I'd pin down `gravityOf` for "center", "centre", "right", "end", "rtl", null and an unknown word. I'd pin down `spFromName` for null, "", "14.5", "small", "largeContent" and "xlarge" against a base. I'd check that `showPlaceholder` leaves an empty text and a null description for a blank or null name, and gives the placeholder and the name otherwise. I'd also add a check that the button styles still produce the same corner radius and fill colour as before.